The project list's coroutine task is named as if it only deletes records. It actually handles every project-card action: kind 0 removes the project, kind 1 toggles its favourite flag, and any other kind selects it. Callers such as the favourite and select handlers read as if they delete things. The task should be renamed to describe all its actions and documented, so readers stop misreading these call sites.

In this dispatcher, cases 9 and 10 each take an int id, cast `this.h` to `ProjectListViewModel`, and launch `DeleteRecordTask(id, 2, null)` or `DeleteRecordTask(id, 1, null)` on the view model's scope. Going by the task's own kind handling, 1 flips the favourite flag and 2 falls into the "select" branch. Neither deletes anything, so the class name misleads. Behaviour is fine and the name is the problem. I'd rather rename the class than split it into three task classes. Splitting would touch the kind dispatch inside the task, which is more risk than a naming fix justifies.

The rename means updating the import and both constructor calls here. The explanatory comment about the second argument should name the new class too. The arguments 2 and 1 and the trailing 3 stay exactly as they are. Other callers of the old name in other files probably exist and still need a look, since the build will catch any that are missed. I'll add a doc comment on the class spelling out what kinds 0, 1 and other do. For tests, an existing check that kind 1 toggles the favourite and kind 2 selects without removing should keep passing unchanged.